The request methods in BaseRequest, and in the request classes that extend it, are cluttered with throwaway local variables. Each method builds a URL and then copies it into an extra local such as temp, b or path before passing that copy twice to send. The copies add nothing and hide the simple fact that the same string is used as both the cache key and the network URL. The wanted outcome is a cleanup that passes the built URL straight to send. Every request must keep exactly the same behaviour, and the code should become easier to read and review.

In BaseRequest each request method follows one pattern. It reads an endpoint from ApiUrls and sometimes builds a full URL with formatUrl and a parameter map or string from localStore. It then assigns the result to another local, usually temp, and once b, before calling send with that local as both the third and fourth arguments. Examples are postRecord, postMultiField, fetchStatus, fetchByCode, fetchPaged and fetchByPair. The extra assignment is a plain String alias, so it has no effect on what send receives.

The problem is only readability. Strings are immutable, and nothing happens between the alias and the call, so temp always holds the same reference as a, b or url. The extra name makes a reader wonder whether the two send arguments could differ, or whether the copy guards against a later change. Neither is the case. A comment in NoteRequests already notes that the same string serves as both the cache key and the network URL. Passing the variable directly makes that plain.

I could go further and add an overload of send that takes one URL and uses it for both slots. The code hints at this, since every call repeats the argument. But send is probably also called with two different strings somewhere; CourseRequests has a branch that passes url for both, but other callers still need a look. A new overload would also widen the change beyond a cleanup. I keep send as it is and only drop the aliases, so each call site maps one-to-one to what it did before.

The edge cases are ordering and branches. In fetchStatus the local flag picks between the bare endpoint and the formatted one, and that choice must still feed both arguments. In fetchByCode the flag branch posts with a parameter object to a, while the other branch sends method 4 with a formatted url. Each branch keeps its own variable. The same pattern runs through CategoryRequests, NoteRequests and CourseRequests, and they should be cleaned up together so the style stays consistent. In CourseRequests the path alias for a matters more: a may be reassigned to groupDynamicPraisesUrl when flag is 3, and that reassignment happens before path was taken, so using a directly keeps the same value. I leave existing oddities alone, such as loadByName appending a null flagId.

A test should pin down that for each method send is called with the same method code, the same local flag, identical key and URL strings equal to the expected endpoint plus query, and the same parameter object. Two cases need their own checks: fetchByCode for both values of flag, and fetchStatus for both values of local. A recording subclass or mock that overrides send would capture this without any network.